When a live room is closed, its chat fragment keeps listening for the "video.chat.filterTeacher" broadcast. If a teacher-only filter toggle arrives later, the dead fragment still reacts to it and changes its own filter state. It also stays referenced by the broadcast helper long after the room is gone. A destroyed room's chat should stop hearing the filter broadcast entirely. Then leaving a room leaves nothing behind that responds to later toggles, and repeated room visits do not pile up stale listeners. A test should cover a room that is opened, closed, and then receives the broadcast.

ChatFragment registers an anonymous BroadcastReceiver with LocalBroadcastHelper for the "video.chat.filterTeacher" action. The comment there explains the purpose: keeping the filter in step across chat fragments, with the sender's own broadcast just reapplying the same value. The receiver is created inline in the registerReceiver call and is never stored. Nothing ever unregisters it. onDestroy only calls super and sets destroyed to true. So every fragment that was ever created stays registered. When it gets the broadcast it updates its filterTeacherOnly field, whether or not its room still exists.

The fix is to keep a reference to the receiver in a field and unregister it in onDestroy, next to the destroyed flag. I assign the field inline inside the existing registerReceiver call. That keeps the registration where it is and changes nothing about what the receiver does. I considered guarding onReceive with the destroyed flag instead. That would stop the state change, but the helper would still hold the fragment, and listeners would keep piling up across room visits. Unregistering fixes both. I unregister after super.onDestroy and after setting destroyed, using getInstance(getActivity()). The helper probably hands back a single shared instance whatever context it is given, since the test calls getInstance(null). That is worth confirming. I should also check that unregisterReceiver copes with a receiver that was never registered, in case onDestroy can run without the registration having happened.

For the test, I copy the existing room-opening steps in LiveActivityTest into an openRoom(messages) helper. It logs in a tourist, opens episode 301 through ActivityNavigator, builds LiveActivity from the started intent, and waits until the chat list shows the expected count. It returns the ActivityController, so the test can drive the lifecycle.

The new test opens a room with 3 messages and keeps a handle on its ChatFragment. It then runs the activity through pause, stop and destroy. After that it sends the filter broadcast with filterTeacher set to true and idles the main looper. Last, it reads filterTeacherOnly by reflection and asserts it is still false. This pins down that a destroyed fragment no longer reacts. As in the existing test, the finally block clears the user session and shuts down the backend.